A subscriber who opens a channel page currently has no way to silence the channel's post notifications or to leave the channel from that page. The page should give a joined subscriber two actions: one that mutes or unmutes the channel's posts, and one that leaves the channel. Leaving should come with a short countdown the user can undo. Once it goes through, the user returns to the channel list.

The channel screen already renders something under the feed for one case, the centred clickable text in ChannelScreenContent, but a signed-in user who has joined gets nothing there. ChannelActions, ChannelDeleteJob, PendingChannelDeleteUndo and UndoChannelDeletionAction already exist for the channel list. I'll reuse them in a new SubscriberActions composable rather than write a separate mute or leave path. Mute has to write the exact per-account, per-channel key the push service reads, mute_posts_<uid>_<channelId>, into SettingsStore.prefs. I should check that those prefs are the "quatetix_fast_prefs" file.

Leave runs ChannelDeleteJob with a one-channel selection and a 5-second pending undo, and shows a "Leaving the channel in N s" row with an Undo action. A second Leave tap while one is pending is ignored. Only when the job ends without an undo do I clear joinedFlow and isInvitedFlow and call onBack. The test signs in as a subscriber and taps Mute. It checks that the label flips to Unmute and that the pref key is true. Then it taps Leave, waits for the Channels screen, and asserts that the subscriber document is gone and joinedChannelIds is empty.